Video interstitials report twice to the game. When the SDK fires both its show callback and its video-start callback for one display, the game gets onAdOpened and onShowSuccess once from each, so any counting or reward logic tied to them runs twice. The game should get exactly one open/success pair per show, whichever callback comes first.

Destroying ads also leaves them half alive. After closeInterstitial or the adapter's teardown, a later load or show should do nothing until the interstitial is initialised again. After destroyNative, isReadyNative should return false and showNative should show nothing.

Today both onInterstitialAdShow and onInterstitialAdVideoStart forward onAdOpened and onShowSuccess whenever myIntersAdListener is non-null. The comment above them says the caller gets the pair from whichever callback the SDK fires. That only works if the SDK fires one of them. For a video interstitial it probably fires both, so the pair arrives twice for one display.

I want it reported once per show, so I need per-show state. I'll add a boolean on the adapter and clear it in showInterstitial just before mInterstitialAd.show(). Each callback checks the flag and sets it before forwarding. Clearing it at show time, not at close, means a fresh show always starts clean, even if a close callback never arrives. Order doesn't matter: whichever callback comes first wins, and the other is dropped. I considered removing the forwarding from onInterstitialAdVideoStart entirely. That would break plain interstitials where the video-start path is the one that fires, or the reverse, so the guard is the better choice. The comment should now say "once per show" and "first".

The teardown problem is that destroyInterstitial and onDestory call mInterstitialAd.onDestory() but keep the reference. Later loadInterstitial and isReady calls then reach a destroyed SDK object. The existing doc on onDestory already says the reward field is cleared so load and show do nothing. I'll null mInterstitialAd in both places to match that, and widen the doc to cover interstitials and initInterstitial. I should still check that the load, show and isReady paths for interstitials null-check the field; showInterstitial does, and the rest needs a look. The native destroy has the same fault: mNativeAd.destory() runs but mNativeAd stays set. That leaves isReadyNative, documented as true whenever a NativeAd has been fetched, still true after destroy. Nulling it fixes that, and the doc should add "and not destroyed since".

There are a few edge cases. If showInterstitial bails because mInterstitialAd is null, the flag isn't touched, which is fine. A second show on the same ad object must report again, which the reset handles. The listener set again after closeInterstitial must still see nothing on load, because the ad object is gone.

Tests should pin several things. First, show followed by both callbacks in either order yields exactly one onAdOpened and one onShowSuccess message. Second, a second show yields one more pair. Third, after closeInterstitial plus setInterstitialListener, loadInterstitial produces no messages. Fourth, after destroyNative, isReadyNative is false and showNative attaches no native view.